The view lookups in `NfcActionActivity`'s setup code wrap every `findViewById` result in an explicit cast to `RelativeLayout` or `TextView`. These casts are redundant and add noise. Lint and the IDE probably flag them as well. I want these lookups cleaned up so the code reads plainly while behaving exactly as it does today: the same views, the same fields, the same click wiring.

Right now the setup code assigns `actionLayout`, `statusText`, `deviceText`, `groupText` and the three action layouts (`closeActionLayout`, `escalateActionLayout`, `notesActionLayout`). It does this by calling `binding.getRoot().findViewById(...)` with `IdIds` constants and casting each result. `findViewById` is generic on modern SDKs and returns `<T extends View>`. The assignment target's declared type already pins the type argument, so the cast adds nothing. Dropping it lets the compiler infer `RelativeLayout` or `TextView` from the field. At runtime the effect is identical: a mismatched view type still fails with a `ClassCastException` at the assignment. I'm fairly sure the fields are declared with those types, but I should confirm. If any field were declared as plain `View`, inference would still compile, but later calls that expect the narrower type would break.

I could go further and switch to typed binding properties instead of `findViewById` with `IdIds`. The ids come from an unclear constant holder, though, and may not map to generated binding fields, so that is a bigger and riskier change. I'm keeping this to removing the casts and nothing else. The click listeners and later uses stay as they are. The compile target has to be an SDK where `findViewById` is generic, which it probably already is. No behavior changes, so there is no new test. The existing launch and click paths should simply still work.